LabeledPacket's body, field 2, is read and held as a generic Labels message, though the payload carried there is borrow information. Callers cannot reach the borrow fields in a typed way. The body should parse and expose as BorrowInfo so consumers can read borrow data directly.

Right now LabeledPacket declares body as Labels, and the field 2 case in mergeFrom lazily creates a new Labels before calling readMessage on it. The existing body is reused when it is non-null, so a repeated field 2 merges into it field by field. The field 2 payload is really BorrowInfo from BorrowMessages, so the type is wrong for what it carries. The fix is to change the declared type and the lazy construction to BorrowInfo and to import it. I keep the null-check-then-reuse shape so the merge behaviour stays the same. LabeledFrame gets the same treatment with StakingBalance, which points to a per-message retyping rather than a shared generic body.

The write path, getSerializedSize, and any equality or clear logic that touch body probably need a look to make sure they still compile and behave with the new type. Callers that read body as Labels will also need updating. A test should round-trip a LabeledPacket whose body is a BorrowInfo. It should also check that two field 2 occurrences merge into one BorrowInfo instead of the later one replacing the earlier.